RxFastReviewFragment wires its network requests (posting an answer, following a question, loading question detail, loading and reloading the answer list, and one more signed request) through reactive chains that use short, unclear method and type names. Readers cannot tell which call applies the schedulers, which maps the result, which subscribes, or what the observer is cast to. I want these chains written with the reactive library's ordinary, readable names, matching the sibling screens being cleaned up alongside. Behaviour must stay exactly the same: same scheduling, same result mapping, same observers and same tracking of each subscription.

Every request in this fragment follows one pattern. A presenter method such as postAnswer, followQuestion, getQuestionDetail or getAnswerList returns a stream. The code calls e with RxSchedulers.applySchedulers(), then l with either a BooleanResultMapper or a ResponseTransformer, then z with the observer. After that it passes the observer, cast to b_2, to addDisposable. The names e, l, z and b_2 are unclear and explain nothing. From their arguments, though, the roles are plain. The scheduler transformer is applied through e, so e acts as compose. The result mapper goes through l, so l acts as map. The observer is subscribed through z, so z acts as subscribeWith. Because addDisposable takes the observer, b_2 must be the disposable type.

The fix is to spell each chain as compose, then map, then subscribeWith, to import io.reactivex.disposables.Disposable in place of b_2, and to cast to Disposable. The sibling fragments and activities get the same treatment. They also swap the local stream type for Flowable, and one activity renames its status bar builder calls to ImmersionBar.with, statusBarColor, fitsSystemWindows and init. I could add a small helper that bundles scheduling, mapping, subscribing and registration. That would change the structure, though, and I would have to repeat it in every sibling. A direct rename keeps each call site recognisable and keeps this change purely about naming.

I keep the order the same in every block: the request is subscribed first, then the observer is handed to addDisposable. subscribeWith returns the observer it was given, so I could register that return value instead of the cast. The existing comment says the observer itself is what is tracked, so I keep the explicit cast to avoid any doubt. The cast only holds at runtime if these observer classes actually implement Disposable. That was already assumed under the old type name, but I still want to check the observer base class once. The same goes for the mapper and transformer classes: they still need to fit what map expects.

There are six sites in this file: postAnswer, the followQuestion click handler, the question detail load, the two getAnswerList calls (one at getLastAnswerPos() and one at 0), and the signed request near the end. Each one has to change together with its cast, and the old import has to go. The other screens are converted the same way, and further files probably still use these names and need the same pass.

There is no new logic here, so the main check is that everything compiles and then that behaviour is unchanged. A test should confirm that posting an answer and toggling a follow still deliver a Boolean to the observer. Question detail and the answer list should still come back unwrapped by ResponseTransformer. Each observer should be registered so it is disposed when the fragment tears down.